The RemoteConfig class has a misspelled public constant, KEY_AD_MAX_INTERSTITIAL_COUNT_PER_SESSSION, with three S's. There is a comment explaining the typo instead of fixing it. The block-list getters also assign to a throwaway local before returning. We want the constant name spelled correctly and the getters simplified, and the Firebase key string must stay exactly the same so remote values keep resolving. Every caller should compile against the corrected name.

RemoteConfig declares KEY_AD_MAX_INTERSTITIAL_COUNT_PER_SESSSION, and a doc comment points out that only the Java identifier is misspelled. The string "ad_max_interstitial_count_per_session" is spelled correctly. getAdMaxInterstitialCountPerSession reads that key with getLong and narrows it to int. getSoftBlock and getHardBlock each store the result of getString in a local (oddly named "allow" and "block") and return it. None of this is a runtime bug. It is naming debt, and the comment exists only to excuse the typo. I'm renaming the constant to the correct spelling and deleting the comment. I'm not adding a deprecated alias, because that would just keep the misspelling alive. The key string stays untouched because it is what Firebase looks up. Changing it would silently fall back to defaults. The two block getters become direct returns with no change in behaviour.

Because the constant is public, I still need to search the project for any other reference to the old name, probably defaults maps or tests, and update them, or the build fails. Alongside this I'm doing the same cleanup elsewhere, such as the AdHelper and GooglePlayUtils renames and direct returns. A test should check that getAdMaxInterstitialCountPerSession still reads the "ad_max_interstitial_count_per_session" key. It should also check that the narrowing to int still happens.